App opens launched from a home-screen shortcut are currently reported exactly like ordinary manual app opens, so analytics cannot tell them apart. Shortcut launches should still be reported as app opens, but marked as coming from a shortcut, so they can be measured separately.

In MatchLifecycleObserver, the branch on MatchDeeplinkType sends each deeplink type to its own reporter: BRANCH, BUTTON, PUSH_NOTIFICATION and FACEBOOK get dedicated functions that receive the deeplink. SHORTCUT, though, calls reportManualAppOpen() with no arguments. That is the same call a plain manual open would make, so the shortcut origin is lost at that point. I want to keep the manual-open reporting path rather than add a separate shortcut reporter. A shortcut launch really is a manual open; it just needs a marker. So I pass isShortCut = true at the SHORTCUT branch.

This only works if reportManualAppOpen accepts an isShortCut parameter that defaults to false. Otherwise every other caller would have to change, and nothing outside this branch is being edited. I still need to check the real signature and confirm the flag reaches the analytics payload. A test should confirm that a SHORTCUT deeplink reports a manual open with the shortcut flag set, and that a normal manual open still reports without it.